The number-format dialog still works with its own older format-mode type and an old location for the number token, while the number formatter and the rest of the app are moving to the shared format style type in the numberformat package and to the new value package for numbers. The dialog should offer the same five choices (normal, fixed, scientific, engineering, engineering with SI prefixes), mark the currently stored one, store the picked one, and preview the sample number in each style, all using the shared type.

Today the dialog's adapter holds a fixed array, FORMAT_TYPES, of FormatMode values in the order NORMAL, FIXED, SCI, ENG, ENG_SI. That order lines up with the typeNames labels. When the rows are built, it compares settings.getFormatMode() by identity against each entry to mark the selected row. A click stores FORMAT_TYPES[position] through setFormatMode. Each row's preview comes from NumberFormatter.formatToListWithOptions(number, mode, settings). NumberFormatter sits in the numberformat package next to FormatStyle, which already has the same five constants. Keeping a second enum only makes sense with a translation step between the dialog and the formatter.

I could keep FormatMode in the dialog and map it to FormatStyle at the formatter call and the settings boundary. That adds a conversion that can drift whenever a style is added, so I'd rather switch the dialog to FormatStyle directly. That covers the array, the local in the selection setup, the click handler, and the bind method. The NumberElement import also moves to app.expr.value, where the number token now lives. The settings getter and setter probably need to speak FormatStyle as well, and I need to check that.

One trap: FormatStyle declares its constants as NORMAL, ENG, ENG_SI, FIXED, SCI, which is a different order from the dialog's rows. So nothing may index rows by ordinal. The explicit array keeps the row order. Identity comparison stays fine for enum constants. A test should check three things. Picking each row stores the matching style. Reopening the dialog checks exactly the stored style's row. Each row's preview is the formatter's output for that style.